The activities and fragments that override getDefaultViewModelProviderFactory declare a project-local return type, ViewModelFactory2, instead of the standard AndroidX factory type. OssLicenseActivity and the other overrides should declare the AndroidX ViewModelProvider.Factory type, so they line up with the framework API and stay consistent with each other.

Today OssLicenseActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2, imported from the unnamed package. The body passes the activity and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter. The same pattern appears in many activities and fragment bases. AuthSmsActivity calls ViewModelFactories.getActivityFactory instead, and HiltFragmentBase switches on a variant. The narrow local type ties every override to one project class when the framework contract is ViewModelProvider.Factory. I want every override to declare the AndroidX type and import androidx.lifecycle.ViewModelProvider in place of ViewModelFactory2.

The method body stays as it is. That only works if BaseHelper.createPresenter and ViewModelFactories.getActivityFactory return something assignable to ViewModelProvider.Factory, and their signatures still need a look. Every override has to move together, or a base class and its subclass would declare mismatched return types. I also need to check whether anything still references ViewModelFactory2 once the overrides no longer do. The main test is that the module compiles and that view models still resolve through the wrapped factory.